The $PSSCR sentence accessors are named for the wrong quantities. Callers fill distance samples from getSpeed(), pitch from getDistance(), speed from getPower() and stride from getCalories(). The recorded values are right, but the code misleads readers. The names should match what each field holds, with no change in recorded output.

Today ScrSentence parses fields 3 to 6 into members called speed, distance, calories and power. addSample then routes them by misleading names: getSpeed() feeds distanceSamples, getDistance() feeds pitchSamples, getPower() feeds speedSamples and getCalories() feeds strideSamples. So field 3 is really distance, 4 is pitch, 5 is stride and 6 is speed. The data lands in the right lists only because every name is off in a consistent way. I could fix the names at the call sites alone, or swap parse indices. Instead I'll rename the members and getters in ScrSentence to distance, pitch, stride and speed, and update each caller. That keeps the parser and its users readable together.

Both addSample here and the velocity, step-tempo and stride setters in JogDeviceService need the new getters, and each call must still pick up the same field as before. A subtle case is the ten-or-more-field form: field 9 overrides what was called speed, which is really distance, so that assignment and its comment should say distance. A test should parse sentences with distinct values in fields 3 to 6, including the ten-field override, and assert that each sample list gets the same value it got before.